The edit session's undo/redo methods carry an unexplained "2" suffix (canUndo2, canRedo2, undo2, redo2). These names are confusing to read and call. They should be the plain undo/redo names, and every caller and test should be updated to match, with no change in behaviour.

EditSession exposes canUndo2, canRedo2, undo2 and redo2. canUndo2 and canRedo2 only forward to the image stack. undo2 and redo2 clear the dirty flag, move the FilterTracker only when the stack can move, and then undo or redo the stack with the bitmap. The suffix says nothing about how these differ from the stack's own undo/redo, so I am dropping it and giving them the plain names. I am not adding wrappers under the old names, because that would leave two names for the same check. The bodies stay as they are, except that undo and redo now call canUndo and canRedo.

Every caller has to move with the rename. That includes EditTitleComponent's return tip, EditBottomComponent's button visibility, enablement and undo tip, and probably other callers I still need to find. In this test class, the rotation check that leaves no undoable step and the unsave resume check that expects one both switch to canUndo with the same assertions. The other tool tests change the same way, so the suite still pins down when a step exists.